On the final order step, two things go wrong today. First, if the geocoder finds no address for the pickup point, or the price request returns no body or no Data, the price stays at 0.00. The order can still be placed with that value sent as the price and estimated price. Second, the pickup date is sent in a 12-hour form. A date picked as "25/03/2024" should reach the server as "2024-03-25 00:00:00", the server's 24-hour format. Orders should never go out without a real price, and the date should be unambiguous.

Step3Activity gets its price in two stages. A geocoder lookup on the pickup coordinates runs first. Only when it returns a non-empty address does the chain continue to the price call. That call's success handler sets calculatedPrice to response.body()?.Data, falling back to 0.00. So either an empty geocoder result or a missing body or Data leaves calculatedPrice at 0.0. Nothing in validate checks for that. The checks end after the pickup date check and return true, so placeOrderApi goes on to send 0 as Price and EstimatedPrice.

I'll add one more check at the end of validate. If calculatedPrice == 0.0, it shows the generic error_occurred toast as an ERROR and returns false. I'm putting this in validate rather than disabling a button in each failure path, because validate already gates ordering and covers every route to a missing price, including paths I might miss. Comparing to exactly 0.0 is fine here, since the fallback sets that exact literal. A real price of zero would also be refused, which seems acceptable. The comments in the geocoder block and in the price callback should now say that validate refuses the order.

The date problem comes from the target pattern "yyyy-MM-dd hh:mm:ss". The picker gives only day, month and year, so the time is midnight. "hh" renders midnight as 12, not 00, which doesn't match the server's 24-hour form. Switching to "HH" gives "2024-03-25 00:00:00", and I'll rewrite the comment to match. The test should assert the exact PickupDate string rather than just the date prefix. It should also check that an order with no fetched price is not placed.